The sleep month view can show a day's light and deep sleep totals taken from a record outside that night's sleep window, so the totals disagree with the records listed for the same day. The summary for a day should come from the same night as its records.

Today querySleepSummary sorts by date ascending and takes the last record matching SleepMonthQuery, built only from bleAddress(), sleepStartDate and sleepsEndDate. querySleepList, by contrast, uses SleepDayQuery, which also takes startoffDate (the sleep day running from 12:00 before to 12:00). So the summary can probably pick up a record that the day's list excludes. I could tighten SleepMonthQuery, but the day list already defines "that night". The simplest consistent rule is to make the summary the last element of querySleepList(day). Then a day with no records gets a null summary, and boundary records fall the same way in both queries.

Callers must pass the same date to both. SleepDetailMonthFragment builds its list from dateIndex but its summary from sleepDate, so it should pass dateIndex. That fragment also returns early when tSleepBeens is empty, even when tSleepBeens_next has data. It should return only when both are empty. Whether SleepMonthQuery is still used elsewhere needs a look. A test should seed two adjacent nights and check that the summary for one day is that night's latest record, not the neighbour's.